The temporary-TP screen works, but its code is hard to follow and easy to break. Toast durations are passed as bare 0 and 1 with a comment explaining them. A local label variable has the same name as the field that carries the "bs"/"p1"/"p2" key back to the result handler, so the code needs `this.` and a comment to keep them apart. A leftover field is written but does nothing. Other names like `vs`, `unpt` and `Test` say nothing useful. The code should read clearly, and the screen must behave exactly as it does today.

Right now the calls to ToastShow pass 1 or 0 as the second argument. ToastShow forwards it straight into Toast.makeText as the duration, which is why a comment has to say that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The parameter is even called `sec`, which suggests seconds and is wrong. I want the parameter renamed to `duration` and every call to pass the Toast constant by name. The values are the same, so how long each message stays on screen does not change. That makes the comment unnecessary.

The subtler problem is in getDVH and getDVH_input. Each one declares a local `str_pname` holding the label shown in the not-found toast. There is also a field `str_pname` that must receive `name` so onActivityResult knows which point was measured. The code gets this right only by writing `this.str_pname = name` and adding a comment to warn readers. If someone later drops the `this.`, the local gets assigned, the field keeps a stale key, and the result probably lands on the wrong point. I plan to rename the local to `lbl_pname` so nothing is shadowed. Then a plain `str_pname = name` can only mean the field, and the toast uses `lbl_pname`. The flow stays the same: the sub-screen opens only when ptnameCheckExist returns a positive value, and otherwise the toast shows.

I also want to drop the `str_fnct` field. Both methods set it to "getDVH" or "getDVHinput", but I do not expect anything in this class to read it. The compiler will confirm that once the field is gone. The same methods also build a throwaway `new iRS232C_Activity()` or `new Input_Activity()` only to call getClass(). Creating an Activity by hand is not how Android expects it, and the class literal gives the Intent the same target. I am doing the same sweep in the related screens: Result_Activity also has a dead `str_fnct` and throwaway activity objects, and gnss_set_Activity and app_settings use bare visibility and duration numbers. Those fixes follow the same pattern.

The smaller renames are about meaning. The scale factor read from the "Scale" preference (default "1.000000") is called `vs`, which looks like a vertical quantity, so I am renaming it `scl`. `unpt` and `unpt2` are really the known points p1 and p2, so they become `p1_pt` and `p2_pt`. saveValues takes a parameter called `Test`, which becomes `tpTag`; it still writes tpname only when the tag equals "TempTp". The `.toString()` after cs.getString when building arr_ptname does nothing on a String, so I am removing it. If the column ever returns null, the code already fails on the null either way, so removing it changes nothing there.

I considered adding helper methods for the repeated "not found" toasts or merging getDVH and getDVH_input. I decided against it for this pass. They differ in target activity, request code and keyword, and merging them would mix a behavior-sensitive refactor into what should be a pure naming cleanup.

A test should check that nothing visible changed. Missing BS/P1/P2 names and failed calculations should still show long toasts, and the N/E result should still show a short one. After getDVH or getDVH_input, the `str_pname` field should hold exactly "bs", "p1" or "p2", so onActivityResult updates the right row. Horizontal distances should still be multiplied by the configured scale in all three pairwise solutions. tpname should still be stored only for the "TempTp" tag.